When a user has turned on the discreet scan-beep setting and taps the scanner, the app should ask for the notification permission before it starts scanning. If that permission has not been granted, scanning should not begin: no scan counter is bumped and no service is started until the user has answered the permission prompt.

The tests already check that tapping the scanner without the full-screen-intent app-op sends the user to the full-screen intent settings screen and starts no service. Scan-beep mode, driven by the logonandclosedDiscreet value held in SettingsStore, probably posts a notification. So it needs POST_NOTIFICATIONS, and tapping the scanner without that grant should not quietly start a scan whose beep cannot be shown. I'll add a test that sets up the settings database, stores "1" under that key, denies POST_NOTIFICATIONS via the shadow application, and taps the scanner.

The test should pin three things. The ScanListAct's last permission request carries request code 3894, which is the code the activity code probably uses for this prompt; that needs checking. The "scs" counter in japf is still 0. No service is started. The existing app-op test already has the no-service assertion, so both gating paths hold the same guarantee. The test needs the Manifest and SettingsStore imports.